In the cart's region list, the country header rows all end up with the same id. The countries we store carry no id, so every header inherits the same default, and anything that tells rows apart by id treats all headers as one row. Each country header needs its own stable id, and it must never collide with a real region's id.

Today both places that build the country header rows, the grouped-by-region loop and the count-only loop, create a pseudo CartItem2 from country.getId(). Stored countries never get an id, so every header shares one value, probably zero or a default. Any lookup, diffing or selection keyed on the item id then confuses the headers with each other, and possibly with a region that has that same id. I could assign ids from a running counter, but then a country's id depends on list order and changes between rebuilds. Country codes are present and unique, so I derive the id from the code's hashCode and negate it. Region ids are presumably positive, so the negated value stays clear of them.

One edge case: a hashCode of zero stays zero after negation, and two codes can hash alike. For short ISO codes this is unlikely, but worth noting. getCode() must not be null, or this throws, so I should check where countries are built. Both loops have to change together so the headers stay consistent. A test should build two countries with different codes and assert that their header ids are distinct, negative, and unchanged when the list is rebuilt.